The credit operations report (RptOperacaoCredito) lists organs and resources wrongly. When an organ and resource pair has both revenue fichas (revenue code 21, resource 07) and expense fichas (expense code 4), it prints twice. The expense side only ever picks up organ 020000, whatever organs the user selected, so other organs lose their expense-only rows. In each row, the valor13 and valor14 fields repeat valor2 instead of matching valor3 and valor4. The report should list each selected organ and resource once, cover every selected organ on both sides, and fill those fields with the right values.

The main query joins two halves with UNION ALL. One half reads contabil_ficha_receita, filtered to revenue codes starting with 21 and resources starting with 07. The other reads contabil_ficha_despesa, filtered to expense codes starting with 4. Each half also returns sum(fr.vl_orcada) as orcada. Because of UNION ALL, a pair that shows up in both halves comes back as two rows. Switching to UNION alone would not fix that, because the summed orcada almost always differs between the revenue and expense sides. So to collapse duplicates I drop orcada from both selects and use UNION. Then each row is only id_orgao, ID_TRIBUNAL, nome_orgao, id_recurso and nome_recurso. ID_TRIBUNAL and the organ name come from the same organ row on both sides, so a shared pair matches exactly and collapses to one row. Before removing orcada I still need to check that nothing later in the method reads that column from the result set. If something does, it would fail at runtime.

The second problem is in the expense half. After the correct "o.id_orgao in (where)" filter, a stray "o.id_orgao in ('020000')" is ANDed on. That silently limits the expense side to one organ. I replace the literal with the same where list. The expense half then repeats both the id_despesa prefix condition and the organ filter. That is redundant but filters the same rows. "order by 1, 4" works the same with UNION and still sorts by id_orgao, then id_recurso.

The third problem is in the row loop. valor3 comes from getReceita2 and valor4 from getExtra, but valor13 and valor14 are both filled from valor2. That looks like a copy-paste slip. I change them to take valor3 and valor4, matching valor3/valor4 themselves, as valor12 presumably does with valor2. The code that adds up valor5 and valor15 comes after this, and it probably assumes the 1x fields mirror the base ones, so it needs a look too.

A test should cover three things. First, an organ whose resource has both a 21/07 revenue ficha and a code-4 expense ficha produces exactly one row. Second, selecting an organ other than 020000 that has only expense fichas still lists its resources. Third, for each row, valor13 equals valor3 and valor14 equals valor4.